The generated view subclass for the home placeholder screen is written against short, unclear names: Y3.a_2, Y3.b_2 and Y3.c_2, with methods h, l, a, b and c. The base view and the activities around it now use the AndroidAnnotations annotations and API (EViewGroup, ViewById, HasViews, OnViewChangedListener, OnViewChangedNotifier). This subclass should use the same library types and method names so that it fits them, compiles against them, and can be read and maintained like the other generated classes. How the view inflates, binds its children and wires clicks should stay the same.

Today HomePlaceholderView_ implements Y3.a_2 and Y3.b_2 and holds a Y3.c_2 as its injector. In the constructor path it swaps its own injector in through the static c, registers itself through b, and then restores the previous notifier. It exposes findViewById as h, and its binding callback l takes a Y3.a_2 finder. That callback reads sliderView, otherPagesView, viewPager, image, fab, messageText and progressBar by their R.id values. onFinishInflate inflates layout 2131558488 once, guarded by the initialized flag, then calls injector.a(this) before super.onFinishInflate(). The base class now carries @EViewGroup(2131558488), @ViewById fields, @Click and @AfterViews, and other generated classes already implement HasViews and OnViewChangedListener. The subclass is therefore the one piece still tied to the unclear types.

The fix maps each unclear member onto its library counterpart. Y3.a_2 becomes HasViews, and its h becomes internalFindViewById. Y3.b_2 becomes OnViewChangedListener, and its l becomes onViewChanged(HasViews). Y3.c_2 becomes OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener, and a is notifyViewChanged. The call sequence stays exactly as it is. That way the save, register and restore order keeps its nesting guarantee, which the comment describes: building one view inside another leaves the outer notifier intact. I could rewrite the binding by hand without the notifier, but that would make this class differ from MainActivity_ and BaseSegmentPreviewActivity_, which already use the notifier pattern. I write out fully qualified names rather than imports to keep the edit local, though imports would work equally well.

A few edge cases need to behave as before. Missing children still come back as null, and click wiring stays behind the existing null checks such as the one on fab. The casts are unchanged, so a view of the wrong type still throws. notifyViewChanged must still run after inflate and before super.onFinishInflate(), because initViews (the @AfterViews method) uses viewPager and progressBar. I don't add a qualified-name import to the base class.

Other generated classes that still reference Y3 probably need the same mapping, and the Y3 types may go away once nothing uses them; that still needs a look. A test should build the view through createInflated and from XML, then check that all seven fields are bound and that initViews has set an adapter on viewPager. It should also check that building one view inside another's construction leaves the outer view's bindings correct, and that onFinishInflate inflates only once when it is called twice.